The example response resolver no longer lines up with the stateful-mock APIs it calls. Several collaborators have had their properties and parameters renamed. Operation properties now expose the CRUD kind as `action`. The mock resolver's find-or-else entry point and its named arguments have changed. The stub-response and fallback builders take differently named parameters. The resolver has to compile against these current signatures again and keep exactly the same behaviour. That means the first CREATE operation still supplies the fallback, and the exists/missing branching stays as it is.

Right now the resolver picks the create operation by checking `it.properties.crudOperation == CrudOperation.CREATE`. It then calls `mockResolver.findOrElse` with `storeKey`, `identifierValue`, `matches`, `onMatch` and `onElse`. Its two private builders pass `linkResponse`/`responseFor` to the stub-response helper and `details`/`statefulConfig` to the fallback helper. The surrounding stateful code has moved on. `ResourceOperationProperties` is now constructed with `action = operation`, and the operation-details type also carries `action` as a `CrudOperation`. So the old property names, and probably the old resolver and builder signatures, no longer exist, and this file stops compiling.

The fix is a straight rename at each call site. `crudOperation` becomes `action`. `findOrElse` becomes `existsOrNot`, with the arguments `key`, `id`, `matcher`, `onExists` and `onMissing`. The stub builder takes `responseProvider` and `onNotFound`. The fallback builder takes `responseDetails` and `fallbackDetails`. The lambdas and the values passed stay exactly the same, and so does the first-in-list-order choice of the CREATE operation. I keep named arguments instead of switching to positional ones, so a future reorder cannot quietly swap `responseDetails` and `fallbackDetails`, which may have compatible types.

I still need to check that `existsOrNot` keeps the old contract: `matcher` is tried on candidates one at a time, `onExists` runs on a match, and `onMissing` runs otherwise. A test should pin down both branches for a resolved identifier, plus the case where several CREATE operations exist and only the first supplies the fallback.